The splash screen activity has some sloppy duplication. At launch it writes the "appOpen" preference twice in a row. On one exit path it calls finish() twice. Where the OLO SSO client id and secret are read, the statements end with a doubled semicolon. None of this changes behaviour, but it makes a reader wonder whether something was meant to differ. The code should say each thing once.

In the launch path, the preference reset writes "appOpen" as true twice, back to back, before clearing CheckInCode, IsTimerRunning and FirstStoreCode. The second write is identical to the first, so it does nothing. In the branch that finishes the splash screen and returns, finish() is called twice. Calling it again on an activity that is already finishing has no further effect. In the OLO configuration block, the clientId and clientSecret assignments each end in ";;". The extra empty statement compiles but is noise. None of these looks like a typo for some other intended call, such as a different key or a different cleanup step. The surrounding comments describe exactly one reset and one removal from the back stack, so deleting the copies is the right fix rather than guessing at a replacement.

This is a pure cleanup. The same preferences end up with the same values. The activity still finishes and returns on that path. OLO grant setup reads the same resource strings in the same order, and the comment about OloAuthGrantTask and webView timing still holds because nothing moves. Nothing else needs to change with it. A test, if any, would only confirm that after launch "appOpen" is true and the other session preferences are reset, and that the early-exit path leaves the splash activity finishing.